The long-press file menu in the base file list fragment no longer builds. The click listeners it wires to the menu rows now expect a different dialog type from the one this fragment imports and creates. Two of them also appear to be attached with the wrong argument shapes: the convert listener is given four arguments where it takes five, and the other listener the reverse. I want the fragment to build against the updated listener classes, with every row of the menu still triggering the same action on the same file and closing the same dialog.

Right now the fragment imports `FileMenuSheet` and passes the sheet it builds, `dialog`, to a set of listeners: `ConvertClickListener`, `ItemMenuClickListener`, `FileMenuClickListener`, `ConfirmItemClickListener`, `GridClickListener`, `ActionClickListener2` and `ActionClickListener3`. The first four have had their `dialog` field and constructor parameter retyped from `FileMenuSheet` to `ProFeatureDialog`, so every call that passes `dialog` no longer type-checks. Separately, `ConvertClickListener`'s constructor takes a handler, a `FileItem`, a `View`, the dialog and an action type. The fragment calls it with no view for `shareButton` and `clickableArea2`, and uses `ActionClickListener2` with a view for `printLabel` and `convertButton`. Those call sites have the two classes the wrong way round.

For the type mismatch I could rewrite every mention of `FileMenuSheet` in this file, or I could import `ProFeatureDialog` under the alias `FileMenuSheet`. The alias keeps the rest of the file as it is, including wherever the sheet is constructed or typed, while the compiled type becomes the one the listeners expect. It does leave a misleading local name. I accept that for now to keep the edit small. I should still check that `ProFeatureDialog` has the constructor and members this fragment uses on the sheet, such as `setContentView`, because the alias only renames the type and does not adapt its API.

For the arity mismatch I swap the class names at the four call sites and leave the arguments alone. `shareButton` and `clickableArea2` go to `ActionClickListener2` with action types 0 and 1. `printLabel` and `convertButton` go to `ConvertClickListener` with `moveButton` and `shareButton2` as the view, again with 0 and 1. `ActionClickListener2`'s constructor still needs a look to confirm it takes the four-argument form and a dialog of the aliased type. `GridClickListener` and `ActionClickListener3` also receive `dialog`, and I need to check that they accept `ProFeatureDialog` too. Other places that build these listeners or a `FileMenuSheet` probably need the same treatment.

A test should open the item menu on a file and tap each row. It should assert that the expected handler method is called with the right `FileItem` and action index, and that the dialog is dismissed where the listener does that. The convert row matters most, because `ConvertClickListener` checks `PDF2WordHelper.Companion.isConverting2()` before acting, and both the converting and not-converting branches should be covered.